The Create Preset entry in the Presets panel's menu opens the New Preset dialog, but saving from there does not behave properly. The save should create the preset from the name, group and panel selection that were entered, and then close the dialog. Cancelling should also close it. Right now the close the menu passes in does not work with the save path. Creating presets from the menu is a core flow and needs to work end to end.

NewPresetButton is the entry point the menu uses, and it receives its close as an ActionCallback, which is a no-argument callback. If that callback is already an Action, it is passed through unchanged. Otherwise it is wrapped in a one-argument lambda that ignores its argument and calls onClose. newPresetDialog remembers a save handler built as PresetCreateAction with kind 14, and I want to move that to DispatchLambda's kind 14. That kind runs the close as a no-argument call when saving, while the dialog's cancel still calls it with one argument. The lambda only implements Action, so on save it would probably fail its cast or not be usable as the no-argument callback the save expects.

I could change newPresetDialog to take two separate callbacks, one for save and one for cancel. That would alter a signature other callers probably rely on. Instead I'll wrap the callback in a small named class that implements both Action and ActionCallback, and both invoke forms simply call onClose. This keeps the dialog's signature and the remembered-value logic as they are.

One edge case still needs a look. When the incoming callback is already an Action, it is passed through as-is, so it must also be an ActionCallback for the save's cast to succeed. I'll check which callers reach that path. A test should open the dialog through NewPresetButton with a plain no-argument close. It should then confirm that saving creates the preset and runs the close exactly once, and that cancelling runs the close once as well.